In the user registration personal-info fragment, the LiveData observers for the registration response, the phone-number existence check and the registration-complete flag are bound to the hosting activity. When the fragment's view is torn down and recreated, the old observers stay alive and new ones are added. That leads to duplicate callbacks and to touching views that no longer exist. The observers should follow the fragment's view lifecycle instead.

Right now, observableResponseRegistrarUsuario, observableResponseValidationCelPhone and registroCompletoObservable all call observe with getActivity() as the LifecycleOwner. The activity outlives the fragment's view. So if the fragment goes to the back stack and its view is destroyed, then recreated, each of these methods registers a fresh anonymous Observer while the previous one is still attached. A single emission then runs onChanged several times. The registroComplete branch and the response handlers can act more than once or reach into a stale view. The cause is the choice of owner, not the observer logic.

I'm switching all three to getViewLifecycleOwner(). The observers are then removed automatically when the view is destroyed, and they only receive updates while the view is at least started. Using `this` (the fragment) would not fix it, because the fragment can survive view recreation. One constraint: getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I still need to check where these three methods are called from, and make sure it is onViewCreated or later. I also need to check whether the ViewModels are activity-scoped, since that affects redelivery of the last value on re-subscribe. A test should recreate the fragment view and assert that each observer fires only once per emission.